Picking a color in the lock screen editor's color picker should still save it to the recent colors list, update the recent colors shown, and recolor the selected item. The callback assumes the recent-color repository hands back a dedicated client type with its own named context and flow fields. The repository object is being reworked into a more general shape, so under those assumptions the callback would fail on a bad cast or stop compiling. Selecting a color must keep working exactly as it does now.

Today `onSelect` casts `host.addRecentColor.recentColorRepository.get()` to `BundleClient`. It reaches the shared preferences through `contextHolderProvider.get()` and then a `ContextProviderHolder2`. It writes `recent_color_list_string` into `briralia_pref` and pushes the integer list into `recentColorsFlow`. Only after that does it call `updateItem` with a `ColorUpdateLambda`. The object the repository gives back is probably a `RemoteDataAccessor` now, with generic `target` and `source` fields rather than named ones. Around the same time, other classes in the package are losing branches and types they no longer use. So the specialised client cast is the thing to retire.

I will cast to `RemoteDataAccessor` and treat `target` as a `Provider<*>` that still yields the `ContextProviderHolder2`. `source` becomes the `MutableStateFlow` that receives the new list. The rest stays put. Entries that do not parse as integers are still left out of the emitted list, and the item is still updated only after the list has been stored. I am not adding a typed wrapper around the accessor, because every other caller seems to use the same cast-on-read pattern.

`ColorUpdateLambda` is probably declared loosely, like the dispatcher classes that are plain `(Any?) -> Any?`. If so, it won't match the `(LockScreenItem) -> LockScreenItem?` parameter that `updateItem` seems to expect, so I cast it explicitly. The cast is unchecked, so it relies on the lambda actually returning a `LockScreenItem` or null. Other users of `BundleClient` still need a look before that type goes away.

A test should select a color and check three things: the stored preference string, the integer list emitted on the flow, and that `updateItem` receives the right `itemId` only after both of those are done.